The middle-picture viewer (PhotoListPicActivity) still depends on the kotlinx synthetic import for activity_photo_list. It needs to stop doing that so it keeps compiling without the synthetic extensions. It must still open at the chosen picture, show "n/total" as the user pages, and close on a tap.

Right now PhotoListPicActivity reaches tv_img_index, vp_group and rl_page through the kotlinx.android.synthetic import of activity_photo_list. That import is the one thing tying it to the synthetic plugin. PhotoListActivity needs the same treatment, and it uses two more views, tv_img_title and tv_img_desc. I could replace every use with a findViewById call or a stored lateinit field. That would touch every line that mentions the views. Instead I'll declare file-private Activity extension properties with the same names, each calling findViewById with the right type: TextView, ViewPager, View. The body of the class then stays unchanged.

These getters look the view up again on every access, the way the synthetic properties would without their cache. That cost is fine for a pager. The views must only be touched after setContentView; I'm assuming the class already does this. The test should start the activity with the "_pic" extras, then check three things: the starting "3/3", that paging to 0 shows "1/3", and that a click on rl_page finishes the activity.